Signing in with a registered account does not fully carry through. The device takes the account, but it is unclear that the sign-in form closes and the purchase screen is reached. It is also unclear that the service still counts as signed in when the stored services are read back on the next start. A user who signs in should remain signed in after restarting the app, and the sign-in test should cover both.

The sign-in test clicks authorize and waits for the current service to become a RegisteredUser. It then only checks the user name and account type. Two things go unchecked: whether the AuthorizationFragment goes away, and whether the stored row reads back as authorized. When a row is loaded, setAccountType marks a RegisteredUser as active and activated but never sets authorized, so isAuthorized on a reloaded service probably depends on something else restoring that flag. I make setAccountType also set authorized for the active account type. Reading the row back then yields a signed-in service without a separate column or a fixup in the repository. isAuthorized still requires a non-empty authKey, so a row with no key stays unauthorized. I also reword the ServiceAuthorizer comment so it matches: a non-empty key marks even a device service authorized.

In the test, after the account type settles, I wait until "AuthorizationFragment" is gone from the screens. Then I assert the exact "dialog: none, main: PurchaseFragment" state. Finally I build a fresh ServiceRepository over AppContainer's appDataSource, as a restart would, and check that both the live service and the one fetched by name are authorized. AppContainer's added `database` assignment comes from the same initialization chain.